The video settings screen always offers the fixed Mavic Mini list of resolution and frame-rate profiles, even when the connected camera records a different set. This lets users pick combinations the camera cannot record. When the camera refuses such a pick, the rows keep showing the refused choice instead of the profile the camera actually holds. The screen should offer what the camera really records, keeping the built-in list only when no camera is connected. It should also reflect the camera's real profile once it has answered.

Right now `video` in Screens reads its profile list through ComposeHelpers.loadProfiles. That function just groups whatever the source state holds. In practice that is the static VIDEO_PROFILES list: 2.7K and 1080p at fixed rates. The `resolution` and `frameRate` states hold the user's pending pick. They win over `active` when deciding what `shown` is, and nothing clears them. So after the camera rejects a combination, the rows keep displaying the rejected pick.

For the list, I'll have loadProfiles ask the camera itself. It uses the capabilities' videoResolutionAndFrameRateRange through DjiBridge and converts each entry with toVideoConfig. It skips entries missing a resolution or rate. It falls back to the source list when the SDK is absent, there is no camera, the range is empty, or anything throws before a profile is added. VIDEO_PROFILES then becomes only the not-connected fallback, and its doc comment should say so. The `video` doc should point at loadProfiles.

For the stale pick, the simplest rule is that once `busy` is false the camera has answered. At that point I reset `resolution` and `frameRate` to null, so `shown` falls through to `active`. Resetting during composition whenever not busy does mean a pick only survives while a request is in flight. I should check that the setter actually sets `busy` before the next recomposition, or the pick would vanish immediately.

Tests should pin three things. loadProfiles uses camera capabilities when present, and the source list when absent or throwing. Entries with a null resolution or rate are dropped. After a refused set, the rows show the active profile.